Responses with packet type 103 are decompressed through a separate PacketDecompressor helper, which is imported from different packages in different places. Type 101 already goes through Lz4Util. Both compressed types should decode through the one shared routine, so there is a single decompression path to maintain.

Right now, in SocketConnection's receive loop, a packet whose cPacketType is 103 has its sBuffer passed to PacketDecompressor.decompress (imported from com.velrodor.market.common.util). A packet of type 101 goes to Lz4Util.decompress. HttpRequestSender, AddressTester and HttpRequestExecutor follow the same pattern, but their imports point at different PacketDecompressor packages (common.util, api.util, api.codec). That is fragile, and it is the reason to move to one helper. I'll route 103 through Lz4Util.decompress, drop the PacketDecompressor import, and move the Lz4Util import to where the old import sat. I'm keeping the separate 101 and 103 branches rather than merging them into one condition so the diff stays small and the two types can still diverge later if needed. HttpRequestExecutor's AppLog import also moves to com.velrodor.log, which still needs a look.

This rests on an assumption: a 103 payload must be in a format Lz4Util.decompress can read. That is probably true given how the new WupPacket describes 101 and 103 as compressed sBuffers, but it should be confirmed. A test should feed captured 103 and 101 payloads through the socket path and the HTTP path and check that the buffers decode and parse.